The app's presenters still import RxJava 2 packages (io.reactivex.*) and RxKotlin, while the project is moving to RxJava 3. The imports need to target the RxJava 3 packages so the presenters compile against the new library and work with RxJava 3 streams.

This presenter imports Single, AndroidSchedulers, Disposable, the addTo extension and Schedulers from the old io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. Once the dependencies are switched to RxJava 3, RxAndroid 3 and RxKotlin 3, those packages no longer resolve, and the types would clash with the Single and Disposable produced by other code that has already moved. The classes keep their names, so I only have to repoint them to io.reactivex.rxjava3.core, .android.schedulers, .disposables, .kotlin and .schedulers. The presenter logic itself stays the same.

The same import swap is needed in the other presenters. One of them also replaces the wrappers RxFunctions and MainScheduler with Functions and AndroidSchedulers.mainThread() directly. Another gets a fix in getAddressText that reads displayPair.first. I still need to check the build files for leftover RxJava 2 artifacts and search for any remaining io.reactivex imports. The main test is that the project compiles. Beyond that, a presenter test should confirm that subscriptions still post to the main thread and are disposed through the composite.